The invoice screens carry leftover clutter that makes them harder to read: an unused listener property, a redundant `constructor` keyword, a literal `0` where a named dialog style constant would be clearer, and terse or misleading names like `t`, `e`, `idx` and `bookingId`. Clean these up without changing behaviour.

In `InvoiceView`, the `invoiceListener` lateinit property is declared alongside the `InvoiceListener` interface. `InvoiceAdapter` receives its listener as a constructor parameter, so the property probably has no use. I still need to search the file to confirm nothing assigns or reads it, because reading an unset lateinit throws at runtime. The explicit `constructor` keyword on `InvoiceAdapter` has no annotations or modifiers, so dropping it is purely cosmetic. I keep the interface and the adapter's `listener` parameter as they are.

The related invoice-details files have the same kind of noise. In the details view I replace the literal `0` in `setStyle` with `STYLE_NORMAL` and rename `idx` to `id`. In the contract I rename the `bookingId` parameter to `invoiceId`. In the presenter I rename the lambda parameters `t` and `e` to `response` and `error`. The `@Query("invoice_id")` name stays the same, so requests do not change. A build plus the existing invoice tests should be enough to show that behaviour is unchanged.